When beacons are listed through the DAO's bulk query, every returned PollingInfo has an empty manuData, even though the stored rows hold manufacturer data. The single-MAC lookup already returns it. The list query should carry the stored manufacturer data too, so callers see what was saved.

In the loop that builds PollingInfo objects from the cursor, the code reads the manuData column and then discards the value. The call to cursor.getString for that column is a bare statement with no assignment, and the field is never set on pollingInfo. Every other column goes into a local and is then assigned (mac, risi, minor, devicestype, uuid, and so on). So manuData stays at its default. The fix is to hold the value in a local like the neighbouring columns and assign pollingInfo.manuData before the object is added to the list. I'm staying with the existing local-then-assign pattern rather than restructuring the loop.

The test already checks manuData on the single-row lookup. It should also assert that dao.query().get(0).manuData returns the stored value "M2", so the list path is pinned down separately. A null column simply passes null through, which matches how the other string fields behave.